In PhoneDialogAction, toast durations are passed as bare 0 and 1, with comments explaining that these mean short and long. Readers have to trust the comments to know what the numbers mean. The toasts should state their durations in a self-explanatory way, and what the user sees should stay the same.

There are two toasts in PhoneDialogAction. In the COPY_TO_CLIPBOARD branch, the action copies the number and then calls feedbackProvider.makeToast with the "number copied" string and a duration of 0. showError calls Toast.makeText with the preferred-error string and a duration of 1. Each call has a comment mapping the number to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those comments exist only because the literals say nothing on their own. Android already defines these constants, so I can use them directly and drop the comments, instead of adding local constants or keeping the comments around.

The comments state that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is Android's definition, so behaviour does not change. The error toast stays long and the copy toast stays short. Toast is already used in showError, so it is probably imported already, but I should check that the file compiles. I should also check that makeToast accepts an int duration. Nothing else needs to change. If there is a test, it should confirm that the copy toast still uses the short duration and the error toast still uses the long duration.